The intro welcome scene, like the other scenes, is driven by bare numbers whose meaning is not written down. The button layout passed to MainControls is -1, 2, 3. The swipe controller's touch result is checked against 2. Scene transitions are close(1), close(6) and close(10). Comments have to explain what "button 2" or "type 2" means, and a wrong number goes unnoticed. I want these replaced with descriptive names shared across the scenes, so the navigation and controls can be read and changed safely. Button handling, touch handling and scene routing must behave exactly as they do today.

IntroWelcome builds its MainControls with the slot layout {-1, 2, 3}. In touch() it reacts when swipeController.touch() returns 2, and only if the release stayed within touch distance. releaseTouch() handles two buttons. Button 2 closes to scene 1. Button 3 moves through the pages, and on the last one it routes to scene 1 if settingsManager.resetAllowed(), to scene 6 if the tutorial has not been shown, and to scene 10 otherwise. backPressed() closes to scene 1. Every one of these numbers is a protocol value owned by another class: MainControls, SwipeController or the scene manager's routing. The same values are repeated by hand in IntroTutor, IntroGameOver, IntroHeroUnlocked and MenuCharacters. That repetition is the actual problem.

Each owner should expose the names. MainControls gets constants for "no button", back, next and the custom slot. SwipeController gets constants for touch down and touch up. A central ScenesCodes holder gets the scene targets. In this file I then substitute the name for each literal and add imports for SwipeController and ScenesCodes. I considered local private constants inside each scene, but that would keep the duplication and let scenes drift apart. Putting the names where the values are defined keeps a single source of truth.

The main risk is a wrong mapping, because the compiler cannot catch a name that points at the wrong value. The constants must keep the old values exactly: NONE is -1, BUTTON_BACK is 2, BUTTON_NEXT is 3, BUTTON_CUSTOM is 5, TOUCH_DOWN is 1 and TOUCH_UP is 2. Scene 1 becomes SCENE_INTRO_MAIN, 4 becomes SCENE_INTRO_HERO_UNLOCKED, 6 becomes SCENE_INTRO_TUTOR, 8 becomes SCENE_MENU_POWERUPS and 10 becomes SCENE_GAME. Code 10 is labelled "Main menu" in this scene but is the same target IntroTutor uses, so one name has to fit both. The existing comments still describe buttons and scenes by number, and they probably need a look afterwards. The scene manager's dispatch on these codes should use the same names, which is probably still to be done.

A test should pin down the numeric values of every new constant, so a later edit cannot quietly reroute a scene. It should also check that each scene's button layout array and close targets resolve to the same integers as before.